PlayerService no longer builds against the reworked player code. It uses a PlayerFacade mode API, a context accessor and a Crashlytics helper call that no longer match their current forms. Callers such as the player bottom sheet, and the media player controller through the media bridge, now want the service's player as a plain Kotlin property rather than a getter call. The service should compile again and offer that property. It must keep its current behaviour: the accessor still refuses to work once the service is destroyed or before setup has finished, and the internal cleanup paths still tolerate a missing player.

Today PlayerService keeps its PlayerFacade in a private nullable field called `player`. It exposes it through `getPlayer()`, which calls `checkNotDestroyed()` and throws a NullPointerException if the field is still null. Inside the service, the mode listener reads `newMode.isYoutubeMode` and `newMode.isNoneMode` as properties. `onTaskRemoved` reads `context` inside an `apply` on the facade. Creation and destruction record state with `CrashlyticsHelper.setBool(TAG, ...)`. None of that lines up with the surrounding code any more. The bottom sheet wants `getPlayerService()?.player`. The media player controller already reaches `connectedPlayer!!.player.playNextSong()`, probably on this service. The mode checks, the context accessor and the Crashlytics call are now probably functions named differently, so the service has to follow: `isYoutubeMode()`, `isNoneMode()`, `getContext()` and `setBooleanParam`.

The core problem is naming. I want a public `val player: PlayerFacade` with a custom getter, so Kotlin callers write `.player`. That collides directly with the private `var player`. I could keep `getPlayer()` and ask callers to use the method, but they are already written against the property, and the property reads better from Kotlin. So I rename the backing field to `playerFacade`. The getter keeps exactly the old contract: `checkNotDestroyed()` first, then `playerFacade ?: throw NullPointerException()`. That keeps the "Guaranteed not null" doc comment true.

The subtle part is which name each internal use should take. The public getter throws, but several internal paths depend on null-tolerant access. `onDestroy` does `release(this)` and then nulls the reference. `onTaskRemoved` reads the mode before `checkNotDestroyed()` and later refreshes the notification. `refreshPlayer` and `setPlaybackFlag` use safe calls followed by their own `?: throw`. If any of these silently switched to the new property, `onTaskRemoved` would throw on a destroyed service before it reaches its own check. `onDestroy` would also throw instead of cleaning up. So every internal access goes through `playerFacade`, and only outside callers use `player`. The setup post assigns `this.playerFacade = player`, where `player` is the local facade created in setup. After the rename, that local still shadows the new `player` property, which is a small cost for readability.

The mode listener keeps its logic as it is. YouTube mode registers the screen monitor and requests audio focus, any other mode unregisters the monitor and abandons focus. Every mode except none registers the noisy receiver. Only the call form changes. The Crashlytics key is still `TAG` with true on creation and false on destruction. The log lines are untouched.

Other code has to move with this. The bottom sheet switches from `getPlayer()` to `.player`. Any remaining Java callers would still see a `getPlayer()` accessor generated from the property, so they probably keep working. I still need to search for Kotlin callers of `getPlayer()` and for anything that reached the old private field via reflection or tests. I also need to confirm that `PlayerMode` really exposes the two checks as functions and that PlayerFacade provides `getContext()`. The rest of the lock and destroyed flag handling in setup and `onDestroy` stays as it is.

A test should check three things. First, `player` throws when accessed after `onDestroy`, and throws a NullPointerException before setup assigns the facade. Second, once setup has assigned it, `player` returns that instance. Third, `onTaskRemoved` on a service whose facade is null does not fail while reading the mode. Beyond that, it is worth asserting that switching into YouTube mode requests focus and registers the screen monitor, switching to none unregisters the noisy receiver, and the Crashlytics flag flips on creation and destruction.